On a 768x1366 dp screen the main font draws some glyphs with a width meant for a neighbouring glyph, so text after them is shifted. '@' should be exactly as wide as 'M', as it is in the fonts for the other screen sizes. A test should guard this.

The game picks its graphics folder by screen size, and `Resources.resGFonts[0]` is the main font loaded from that folder. Only the 768x1366 main font shows the problem, and the other sizes lay text out correctly. So the fault is probably in that size's font width data, where one entry sits out of place and shifts the widths after it. It is probably not in `GFont`'s width lookup, which all sizes share. I mean to correct the data and leave the shared code alone, because changing the lookup would put the correct fonts at risk.

The new test in `ScreenSizeTest` runs under the `w768dp-h1366dp` qualifier. It goes through `new Game().reach(0, 2)` so the resources are loaded the way the game loads them. It first checks that `getHeight()` is 48, which confirms the right font was picked. Then it checks that `stringWidth` of "@" equals that of "M". That pair catches a shifted entry without hard-coding pixel widths.